The messaging test and the service it exercises use unclear short names for local broadcasts, token handling and message fields. The token callback is named `e()`, and broadcasts go through `y0.a_2.a(...)`. The code should use the standard public AndroidX and Firebase APIs, so it is readable and the test matches what the framework actually calls.

Right now the test registers its receiver through `y0.a_2.a(context()).registerReceiver(...)`. It triggers token handling by calling `service.e("tok-42")`. It then checks three things: the "ah_firebase" preferences hold "tok-42" under "regId", and after idling the main looper, a "registrationComplete" broadcast carries the token. The service itself overrides `e(String)`, sends through `y0.a_2.a(this).b(...)`, reads the notification body via field `a`, and counts data by casting `getData()` to `h_2` and reading `m`.

I'm moving the service to `onNewToken`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, `getNotification().getBody()` and `getData().size()`. So the test has to follow: it should register with `LocalBroadcastManager.getInstance(context())` and call `service.onNewToken`. If the test still registered through the old helper, it might listen on a different broadcast manager than the one the service sends through, and miss the broadcast. The assertions stay as they are, since the behaviour shouldn't change. The test should still pin down three things: the stored `regId`, the broadcast arriving after the looper idles, and the `token` extra. Other callers of `e()` or the old helper probably need the same rename, and I still need to check for them.